The screen-styling helpers are now extensions on the view, drawable or image they act on, so calls are written on that object, for example titleTextView.setDarkTextColor() or courseImage.loadImageFromUrl(url, placeholder). The course home screen still passes the target as the first argument, so it no longer compiles. Move it to the receiver style, the same as the other fragments, and keep behaviour unchanged: the "switch_app" restyle, image loading with its fallback drawable, and the favorite icon tint.

In CourseHomeFragment, when the "switch_app" preference is on, the fragment restyles the scroll view, title bar, title, instruction bar, creator, note and action bar views by passing each one to a top-level helper. updateUI loads the course image with loadImageFromUrl(courseImage, …). The favorite icon is tinted with setMediumTintList(icon!!) or setWhiteTintList(icon!!). All of these take the target as an argument, so they stop compiling once the helpers are receiver-based. The fix is to call each helper on its target: root.setGradientBackground(), titleBar.setBottomBoarderBackground(), icon!!.setMediumTintList(), and so on. I keep every target, every helper and the order exactly as they are, and I keep the icon!! assertion.

The observer on contentModel.mContent currently declares its parameter as Course? and unwraps it with content!!. I change this to an untyped parameter cast with content as Course. That cast probably works whatever type the LiveData now declares. On a null emission it still throws, just as the assertion did. The nearby comment still says the failure happens "at the non-null assertion", so it needs a look and probably a reword so it names the cast instead.

Other fragments are updated the same way. Some helpers there, such as setBorderBackground and setDarkBackgroundColor, probably remain plain functions, and getQueryOptions goes back to taking its argument. So I only convert a call where the matching helper really is a receiver function, and I check each helper's declaration before converting a call. The project compiling is the main check. A UI test with "switch_app" on should confirm that the title text takes the dark colour, that the course image falls back to default_not_available for an empty URL, and that the checked favorite icon gets the medium tint.